Options stores its values in a map type imported from a loose `util` package, so it sits outside the project's own utility namespace. Options should use the project's standard cached-hash-code array map from the Glide util package, keeping equality and hashing behaviour unchanged.

Options keeps its Option-to-value entries in a public `values` field of type `CachedArrayMap`, imported from `util`. The class comment says equals and hashCode depend only on that map, so whatever map type backs `values` matters for correctness and caching. The loop that walks the map by index also declares its local with the old type and reads entries through `keyAt` and `valueAt`. The aim is to move onto the map class in `com.bumptech.glide.util`, whose name says it caches its hash code. I need to confirm it is an `ArrayMap` subclass with the same `size`, `keyAt` and `valueAt` API. If it is, only the import, the field type and the local's type change here, and the indexed loop stays as it is.

Because `values` is public, other code that reads it or depends on its type will probably need updating too, along with any remaining references to the old class. The hash code is cached, so I should check that the new map clears the cached value whenever it is mutated. A test should pin down that two Options with equal entries are equal and share a hash code, and that changing a value after computing the hash gives a fresh hash code.